The receipt timeline adapter casts each logistics track entry to LogisticsPackage.TrackItem by hand when it reads the track list. The casts exist because the list's element type is not carried through, so mistakes get past the compiler. The track list should be typed so these lookups compile without casts and stay checked.

Right now the adapter takes elements from trackInfo.getResult().getList() in two places and casts each one to LogisticsPackage.TrackItem. The first is the header's newest entry at index 0, used only when the status is "0" and the list is non-empty. The second is a timeline row at position - 1, because row 0 is the title. The casts are needed because getList() probably returns a raw or loosely typed list, so the compiler cannot check what is stored in it. If a wrong element type ever got into the list, it would only surface as a ClassCastException at runtime.

The cleaner fix is at the source. The result model's list should be declared as a list of TrackItem, and then both casts here can go. I could keep the casts and add suppression, but that leaves the model wrong for every other caller. That model change happens in another file and still needs a look, and any other callers of getList() probably have similar casts to drop. Behaviour does not change: the same index-0 and position-1 lookups and the same status checks stay. A test should pin down that the header shows the status of item 0 and that each row binds the item at position - 1.